The note widget's composable code uses local variable names that describe the wrong thing, and this makes the modifier chains hard to follow. In the screen content, the background color provider is named as if it were a style. The corner-radius dimension and the modifier built from it are named as if they were view styles. In the note row, the full-width modifier has a generic numbered name. I want these locals renamed to say what each one holds, so the order of background, corners, padding and action is easy to read and review. Rendering and behavior must stay exactly the same.

In the screen content, the code builds a fill-max-size modifier, then adds a BackgroundModifier wrapping a FixedColorProvider of colorPrimary. It then adds a CornerRadiusModifier with a 16 dp Dimension.Dp, and after that a PaddingModifier of 10 on every side. The result becomes the Column modifier. The comment above this chain says the background and the 16 dp treatment come before padding, so they also cover the padded margin. The names don't match that. The color provider is called colorStyle, and the radius and the modifier it feeds are called viewStyle and drawWithViewStyle. A reader has to check the constructors to learn that one is a color and the other is a corner radius.

NoteRow has the same problem on a smaller scale. It starts from fillMaxWidth and calls the result modifier2. It then applies the vertical-only padding and, after it, the ActionModifier. The comment there depends on that order: taps on the padded margin also trigger the action. A name like fullWidth makes the starting point of that chain obvious.

I'll do this as plain local renames: background for the color provider, radius for the Dp, withCorners for the modifier after corners are applied, and fullWidth for the row's base modifier. That matches the existing withBackground, withPadding and withAction naming. I'm not pulling the chains into helper functions or changing the order of then calls. The comments describe that order as intentional, so it stays as it is. The constructor arguments also stay untouched: the 16 dp radius, the 10 inset, the 4 and 0 paddings, the composable lambda keys, and the 54 and 3072 flags. All renamed identifiers are locals inside these function bodies, so nothing outside this file should need edits. I'll still search the file for any leftover references to the old names so it compiles cleanly.

No behavior changes, so there's nothing new for a test to assert. Any existing widget rendering checks should pass as before. If there's a check on the modifier chain, it should confirm that the screen Column still gets background, then corner radius, then padding. It should also confirm that the row still gets full width, then padding, then the action.